When the history details screen gets a cursor that is non-null but has no rows, for example because the record was deleted or the selection matched nothing, it tries to read columns from an empty result and fails. It should instead show blank fields, the same as it does for a null cursor.

Right now the code only checks `data != null`, calls `data.moveToFirst()`, ignores the return value, and then reads CallNumber, CallActionNumber, JobDesc, EngDesc and the other columns through `MBSCursorHelper.getString`. If the cursor is empty, `moveToFirst()` returns false and the cursor stays before the first row, so the column reads probably throw. That is a realistic case, because the selection matches a single `_id`, and that row can be missing.

The fix I want is to fold the `moveToFirst()` result into the condition, so an empty cursor takes the existing else branch that sets every string to "". I prefer this to a separate `getCount()` check because it positions the cursor and tests it in one step. It also reuses the blanking code instead of duplicating it. I'll update the else comment to say it covers null or empty cursors. A test should load a cursor with zero rows and check that every field renders empty without an exception. It should also confirm that a single-row cursor still shows the call number as CallNumber/CallActionNumber.